The batch update task still calls the model's and provider's old names, LauncherFavorites.getContentUri and LauncherModel.updateItemArrays. Those have been renamed across the launcher code. It needs to follow the new names so it compiles and keeps behaving exactly as it does now.

DbBatchUpdateTask walks its items and their parallel values list. For each item it builds a content URI from the item id and adds an update operation to the batch list. It also refreshes the in-memory model through LauncherModel while it builds the batch, so the maps change even if the batch later fails. Only failures are printed. The two helpers it calls are being renamed: the per-item favorites URI builder becomes Favorites.getItemUri, and the in-memory update becomes LauncherModel.updateItemInMaps. DbUpdateTask and LauncherProvider.deleteId make the same move, so this file has to follow or it stops compiling.

This is only a rename. I keep the loop, the order of operations and the error handling as they are. I don't move the in-memory update until after the batch succeeds, even though the existing comment points at that gap. A test should check that each operation targets Favorites.getItemUri(id) with that item's values, and that updateItemInMaps runs once per item.